The show screen's pager adapter depends on a support-library class named only `ac`, which is unclear and ties the code to a name that does not match the support library's public API. It should be declared against the public fragment manager type, so that readers and callers know what it takes and the code builds against the real library.

Today `ShowFragment$ShowViewPagerAdapter` imports `android.support.v4.app.ac` and takes an `ac` as its constructor argument. It passes that argument straight to the `FragmentPagerAdapter` super constructor. That constructor takes a `FragmentManager`, so `ac` is almost certainly meant to be that type under an unclear name. The clean fix is to import `android.support.v4.app.FragmentManager` and type the parameter with it. The body stays as it is: it calls `super(fragmentmanager)` and stores the owner in `showFragment`. I could add a wrapper or adapter type to bridge the two names, but that would keep the unclear name alive for no benefit.

The same cleanup is happening next door. The page-change listener moves from `ch_2` to `ViewPager.OnPageChangeListener` and is renamed `ShowPageChangeListener`, so `ShowFragment` probably needs its call sites and imports updated to match. I still need to check that wherever this adapter is constructed, the caller passes a real `FragmentManager`, most likely from `getChildFragmentManager()` or `getFragmentManager()`. The main check is that the project compiles against the public support library. After that, the show screen should still page between its tabs.